The health-article list fragment needs to work as the list shown under the banners on the home page. Today it gets its context and opens articles through unclear helpers, `j()` and `a(intent)`. It should use its host activity so that tapping an item reliably opens that article.

Right now `initViews` passes `j()` into `ClassPresenter` and into `ClassListAdapter`, the item-click `Intent` also takes `j()`, and the click launches `ArticeActivity` through `a(intent)`. I can't tell from the names what these do. Probably they are meant to be "the host activity" and "start an activity", but nothing documents that, and I still need to check whether `BaseFragment` even offers them. The new `HealthFragment` and `UserFragment` already use `getActivity()` and `startActivity()`, and `HealthFragment` now embeds `ClassFragment` as a child fragment, so this fragment should follow the same style.

I could add `j()`/`a()` wrappers to `BaseFragment`, but that would keep the unclear names, so I'll call the standard Fragment methods directly. `getActivity()` could be null if the fragment were detached. Both uses happen while the fragment is attached: in `initViews` and in a click on a visible item. A child fragment can call `startActivity` as well. A test should check that clicking position N launches `ArticeActivity` with an "aid" extra equal to that item's aid as a string, and that the presenter and adapter receive the host activity.